The ripple background misbehaves in two ways. While it is running, the ripples play only a couple of times and then stop, when they should pulse for as long as the animation is running. When the animation is stopped, it removes whichever single child sits at position 1 in the layout instead of the ripple circles. Stray circles can stay on screen, and a real child view placed inside the ripple background can disappear. Ripples should keep repeating until stopped, and stopping should remove exactly the ripple circles and leave every other child alone.

In the loop that builds the circles, each circle gets three ObjectAnimators for ScaleX, ScaleY and Alpha. Each one calls setRepeatCount(ObjectAnimator.RESTART). RESTART is a repeat mode, not a repeat count. Its value is 1, so each animator repeats once and then finishes, and the ripple dies out after two passes. The value these calls need is ObjectAnimator.INFINITE.

The stop path posts a Runnable that casts the parent of circles.get(0) to a ViewGroup and calls removeViewAt(1). That parent is this RelativeLayout. Index 1 is whatever child happens to be second, which may be a view the layout's user put inside the ripple background. Only one view is removed whatever the number of circles, and the code also assumes the list is non-empty. I will loop over circles and call removeView on each one directly on this layout, then clear the list. This removes exactly the views the class added. It works for any number of circles, skips cleanly when the list is empty, and no longer needs the ViewGroup cast or its import. Calling removeView on a view that is already detached is harmless, so a double stop will not crash.

A test should check that the scale and alpha animators still run well after two durations have passed. It should also place a non-circle child inside the ripple background, start and then stop the animation, and check that afterwards only that child remains while every ripple circle is gone.